The store-manage page test still carries an "M11" milestone label, in its class comment and in its method name. That label is unclear to anyone reading the tests now. The comment and test name should simply describe the behaviour being checked, with no opaque tracking code.

StoreManagePageTest checks that StoreManageWebViewActivity, built with a url from ServerUrls.updateStoreInfoUrl and a "ST0001" commonParam, reads its parameters through the bridge, opens the category picker and receives a scanned code. Its Javadoc opens with "M11 (not reached from any screen)" and the method is named m11_pageTalksToTheAppThroughItsBridge. The prefix adds nothing a reader can act on. I'll drop it from both places and leave the descriptive text. The comment becomes "Not reached from any screen: …" and the method becomes pageTalksToTheAppThroughItsBridge. The test body stays as it is, so what the test asserts does not change.

Other test classes probably carry similar milestone prefixes, but I'll leave those alone and rename only this one. I also need to check that no test filter, suite list or build script selects tests by the old "m11_" method name. Renaming the method would quietly drop it from any such selection. No new test is needed. It's enough that the renamed test still runs and passes.